On the push subscription screen, the destination chooser lists stops where there is no arrival, because its check for missing arrivals never looks at the individual stop. When a route passes the same stop name twice, choosing it as destination can resolve to the occurrence before the origin. Refreshing the labels also breaks when a connection has no stops. Destination choice should only ever offer, and resolve to, valid stops after the origin.

When the destination chooser is built, the loop runs from fromIndex + 1 and is meant to skip stops with no arrival. But it tests whether the whole arrivalStations array is null, not arrivalStations[i]. So a stop with a null arrival entry is still listed, as long as the array exists. I change the check to look at each entry. When the user picks a name, the code maps it back to an index by scanning connections from 0 and taking the first match. On a loop route, or one that revisits a station, that can give a toIndex at or before fromIndex. I start the scan at fromIndex + 1, the same range the chooser is filled from, so the name resolves to the first occurrence after the origin. Matching by index instead of by name would be more robust. But the chooser hands back the item text, so keeping the two ranges the same is the smallest consistent fix.

refreshLabels indexes connections[fromIndex] and connections[toIndex] with no guard. For an empty connections array, I return early rather than throwing. Tests should cover a route with a repeated station name where the destination ends up after the origin, a stop whose arrival is null being left out of the chooser, and an empty connections array causing no exception.